The data binding classes register their mapped views under hard-coded integer IDs such as 2131296423. Those numbers stop matching the real view IDs as soon as resources are regenerated or renumbered, so view lookup breaks without any warning. The bindings should follow the current resource IDs.

Right now FragmentEditVideoSpeedBindingImpl fills sViewsWithIds in a static block, and it maps the literal 2131296423 to slot 6. The comment says that is the only slot taken from the id map. The literal is only valid while the generated R class keeps assigning that exact number to speed_root. Any change to the resource set can shift IDs. The binding would then fail to find the ConstraintLayout it hands to speedRoot. Nothing fails at compile time; the binding just breaks when it runs.

The fix is to reference R.id.speed_root and import flc.ast.R. Then the compiler resolves the ID, and a renamed or missing view becomes a build error. I considered keeping the numbers with comments next to them, but that still drifts. The same pattern runs through the other binding classes, so each of them gets the same treatment. Slot numbers stay as they are. A test should check that the speed root view, and its five option views, bind to non-null fields.